The response handling in HttpUtils compares server status codes against bare numbers: 200 for success, 10001 for "already applied", and -401 for an expired token. The same values are probably defined elsewhere in the project, so these checks can quietly drift from the rest of the app if a code ever changes. The response handlers should use the project's shared status-code definitions, with no change to behaviour.

Two handlers read the `code` field and branch on literal numbers. The string handler treats 200 as success. It also treats 10001 as success when `isReturnCode` is true, and on -401 it opens the login screen. The JSON handler does the same for 200 and -401, and it clears stored config before it routes to login. I want each literal replaced by the matching entry in HttpConstants: `SUCCESS_CODE`, `ALREADY_APPLY` and `TOKEN_OVERDUE`. The refactor is only safe if those constants hold exactly 200, 10001 and -401. I need to check that in HttpConstants before touching anything, because a mismatch would change routing without any error.

I'm leaving the control flow alone. The string handler keeps `getIntValue` and the JSON handler keeps `getInteger`. That difference matters for a missing code: the first yields 0 and falls into the error branch, while the second throws on unboxing and lands in the catch. Unifying them would change behaviour, which is not the goal here. I also keep the `isReturnCode` gate on the 10001 path and the order of report-then-redirect. A test should feed each handler a payload with code 200, 10001 (with `isReturnCode` both true and false), -401, some other code, and no code. It should then assert that the same callback fires and the login redirect happens exactly as it does today.